Cancelling a download right as it starts can be ignored: the download keeps running and keeps broadcasting progress as if no cancel was sent. A cancel should stop the download and silence its progress no matter when it arrives.

Today `DownloadProgressListener.onProgress` looks only at the listener's own `cancelled` field. That field is a plain boolean, but it is probably set from the main thread while the download runs on the worker thread, so the worker may never see the change. There is a second gap. The service keeps its own `cancelled` flag, and a cancel that comes in before the listener is assigned only reaches that service flag. Once the download starts, `onProgress` never consults it, so the cancel is lost.

I will make the listener's field `volatile`. In `onProgress` I will also copy `FileDownloader.this.cancelled` into it, so either source stops the broadcasts. Once that flag is true, `onProgress` returns true and the download stops. I prefer this to reordering the cancel path around listener creation, because it is smaller and does not depend on timing. The service-level flag is read across threads as well, so whether it is also volatile still needs a look. A test should cancel before any progress arrives and check that no progress broadcast is sent and that the download stops. It probably should also check for the CANCELLED broadcast.